The tools screen's composable singletons expose their five stored lambdas (import button, cancel button, tools heading, refill button, reimport prompt) under descriptive getter names. The screen code that reads them expects the Compose-style names, so those lookups fail to resolve. The getters need to match.

Today, ComposableSingletons$ToolsScreenKt returns its five stored lambdas through getImportButtonLambda, getCancelButtonLambda, getToolsHeadingLambda, getRefillButtonLambda and getReimportPromptLambda. Code elsewhere in the tools screen probably reaches these singletons through the Compose naming scheme, getLambda$<key>$app, where a negative key is written with a leading underscore. With the current names, those references do not resolve. I am wiring up the new lambda body classes for the refill, restore and dialog buttons, and ComposableLambdaImpl is gaining the Function2 alias, so I want these getters to line up as well.

I rename the methods rather than add aliases beside them. That keeps a single name per lambda. Each getter keeps its return type, Function3 for four of them and Function2 for the reimport prompt, and still returns the same field. The fields stay as they are. I still need to check that no caller uses the old descriptive names. I also need to confirm that each key maps to the intended field, for example _688311266 to cancelButtonLambda. A test should load each getter by its new name and assert that it returns the expected, non-null lambda.